When the lookup that loads system group info in ResourceCache fails, the error goes unhandled, so the app can crash or hide the failure. A failed fetch should be caught and logged so the app keeps running and the error is still visible.

The sysGroup lookup in ResourceCache subscribes with only a success Consumer. That consumer takes the first UserInfo, builds a SystemGroupInfoEvent and sends it through service.sendEventBusEvent. Nothing is passed for errors. In RxJava a subscribe with no error consumer sends any failure from the source to the global error handler. That is probably fatal unless the project sets its own handler, and it still needs a look whether one exists. The method then returns ResourceCache.sysGroup.get(id) straight away, so the caller never depends on the async result anyway.

I will add a second Consumer<Throwable> that prints the stack trace. This matches the other subscription I am fixing in FileTransferPersonListFragment, where Throwable::printStackTrace is passed. On failure no event is sent and the cached value stays as it was. A test should check that an error from the source does not reach the global handler and that no SystemGroupInfoEvent is sent.